The function-reference classes use cryptic or misleading names. The last constructor flag is called `defaultString` in one class and `allowReflection` in its parent. Locals are named `p1`, `p` and `k`. Readers cannot tell what each value means. Rename them consistently so the code reads clearly, with no change in behaviour.

In `ThrowableReporter`, the constructor passes its arguments straight to `AbstractFunctionReference`. The fourth argument is named `sig` here and `signature` in the parent. The boolean is named `defaultString` here and `allowReflection` in the parent. Neither name matches the other, so a reader cannot tell which one is accurate. In `transform`, the input `p1` is cast to `Throwable` `p`. Then `p.getClass()` is called, probably as a null check, and `receiver.showError(p)` reports it. Nothing is broken; the names are just unhelpful.

I'll settle on `signature` and `topLevel` in both the subclass and `AbstractFunctionReference`. I'll use `input` and `error` inside `transform`, and `reflected` instead of `k` in `equals` and `toString`. These renames touch only parameters and locals, so call sites stay the same. I'm keeping the `getClass()` call, since removing it could change how a null is handled. Other subclasses and `CallableReferenceBase` probably need the same parameter name and still need a look. A test only needs to pin down that `transform` still calls `showError` with the same throwable and returns `Unit.INSTANCE`.